Every Robolectric test that talks to the stub backend builds its own MockWebServer in setUp. Each one starts it and points the "livewallpaper.server" system property at it, then clears the property and shuts the server down again in tearDown. The same dozen lines sit in PreviewActivityTest, JokeFragmentTest, CategoryFragmentTest, MainActivityTest and the downloads test. They are easy to get subtly wrong: a test that forgets the teardown leaks a server and a property into later tests. I want one shared, reusable way for a test to declare its local server and dispatcher, with start, property wiring and cleanup handled the same way everywhere.

Right now PreviewActivityTest creates a MockWebServer in setUp and installs a Dispatcher. That dispatcher records every requested path except the cover image "/m/thumb.jpg" into fetched. It serves the mp4 bytes for paths ending in ".mp4" and the jpg bytes otherwise, and throttles "/m/sea.jpg" to 1024 bytes every 150 ms. setUp then starts the server and sets "livewallpaper.server" to its root URL. tearDown clears the property and shuts the server down. The other test classes repeat the same start, property and shutdown sequence, each with its own dispatcher.

I'll move that lifecycle into a JUnit rule, LocalServer, in the test sources of com.tallavel.livewallpaper. It takes a Dispatcher, exposes the server as a public field, and around each test starts it, sets the property, and clears and shuts down afterwards. A shared base class is the obvious alternative, but the dispatchers differ per class and the tests already extend nothing, so a rule composes better. MainActivityTest only ever answers 404, so the rule also carries a NOT_FOUND dispatcher constant for that case.

The tricky part is ordering. The rule is a field initialiser, so the dispatcher is now an anonymous class created before setUp runs. It can still refer to instance fields like jpg, mp4 and fetched, because it reads them at request time, not at construction. fetched is initialised as a final field. jpg and mp4 are assigned in setUp but read on MockWebServer's threads, so I'll mark them volatile to make the handoff visible. JokeFragmentTest builds its pictures array as a local in setUp and publishes it to a volatile field at the end, for the same reason.

Where a test still uses the server directly, such as takeRequest or server.url, I keep a final server field assigned from local.server. It is declared after the rule, so field initialisation order guarantees it is non-null. The dispatcher logic itself stays byte-for-byte the same. The After import and the tearDown methods go away. Classes that no longer touch okhttp types drop those imports too. MainActivityTest's setUp becomes empty, and I'll check whether it is still needed. The Robolectric shadows setup in PreviewActivityTest (ShadowChoreographer paused, the MediaPlayer create listener) stays in setUp.

To check this, the existing tests have to pass unchanged. Across classes, I want confidence that no property survives a test. That means running the suites together and checking that a test without the rule doesn't see a stale "livewallpaper.server" value. The rule's after step should also run when a test fails, which a rule gives for free where a manual try/finally might not.